Two bugs on the essay detail screen. When the author's real name is a single character, the avatar label crashes, because it tries to take a second character that does not exist. When a product is picked and inserted before the trailing placeholder row, the list animates the wrong row. Single-character names should display in full, and the list should refresh the row that was actually added.

In the avatar code, any real name that is not longer than two characters falls into the else branch, which calls substring(1, 2). That is fine for a two-character name, but a one-character name throws, and an empty name would too. I'm splitting the branch so that exactly two characters keeps the current second-character display, and anything shorter is shown as it is. I'm not widening the "longer" rule, so three or more characters still show the last two. I'm also updating the comment to describe the three cases.

In the product picker, datas.add(datas.size() - 1, item) puts the item just before the placeholder. After the add, that placeholder sits at datas.size() - 1 and the new item sits at datas.size() - 2. So notifyItemInserted(datas.size() - 1) reports the placeholder's position instead of the new row's, and it has to become datas.size() - 2. Tests should cover one-, two- and three-character names, and inserting into [A, placeholder] should report index 1.